Dynamic data providers currently expose an abstract getter for their keys and a provide-data call whose keys, context and results all permit nulls. Kotlin callers have to null-check everything. Some providers also need to read the JSON the template is filled from, and today there is no way to pass it to them.

Today DynamicDataProvider declares getDataKeys() returning List<String?>?, and provideData takes List<String?> and a nullable Context and returns Map<String, JsonElement?>. Those nullable types look like loose Java-style signatures. Every consumer has to guard against null keys and null values that probably never occur. I want dataKeys as a non-null property and provideData with non-null keys, context and values. That matches how the other types I am moving from getX() functions to Kotlin properties, such as KinesisEvent's dataSet, are being reshaped.

For providers that need the template's input JSON, I add a provideData overload that takes inputJson. Its default body just delegates to the two-argument version, so existing implementations keep compiling and ignore the extra argument. A separate interface would fork the call sites. Every implementer and caller of getDataKeys/provideData still needs to be updated, and any place that returned null values has to drop them instead. A test should confirm that the default overload returns the same result as the plain call.